On the sub-language step of onboarding, the language list stays empty. The user cannot pick a language, so confirming saves no choice, and the screen never relabels itself in the chosen language. The location step that follows is also never told which locale was picked. Users should see every available language as a tappable row, with the current choice clearly marked. The screen's labels should switch to a language as soon as it is tapped. On confirm, the choice should be stored and should also carry through to the location step and the saved language preference.

Today the fragment observes the language config and reloads it each time its view is created, but it never gives `rvLocationList` a layout manager or an adapter. Nothing is drawn, and `selectedLanguage` is never set by the user. The confirm handler writes `selectedLanguage?.locale` under "localiser_language_key" and navigates on, so in practice it stores null. It also never passes the locale to `locationViewModel`, so the location step and whatever records the selected language have nothing to work with.

I'll give the list a plain `LinearLayoutManager` and a small private inner adapter over `subLanguages`, which I take to be the fragment's current list. Each row is a padded `TextView` showing `language.name.orEmpty()`. The row is bold when it equals `selectedLanguage` and normal otherwise. A tap sets `selectedLanguage`, calls the existing `updateLabels` with the fragment and that language, and then `notifyDataSetChanged()` so the bold marker moves. The project has delegate-based adapters and a layout manager without predictive animations, but one row kind with a whole-list refresh on a tap doesn't need either. An inner class keeps direct access to the fragment's state. I'm assuming `VIEW_TYPE_DEFAULT` is already reachable from here; that still needs a check.

On confirm I'll also call `locationViewModel.updateLocale(selectedLanguage?.locale)` after saving the preference. The existing comment says null is saved when nothing was chosen, so null goes to the view model too. I still need to look at how `updateLocale` treats null. That method probably also reloads the states and districts for the new locale and writes the "selected_language" preference, so I should confirm both. A few edge cases matter here. A language with no name shows a blank row rather than crashing. The adapter reads `subLanguages` on every bind, so when the list changes, whatever updates it must also notify the adapter; I need to confirm that path exists.

The onboarding login test should wait for language rows, tap the first, then confirm. Reloading by locale can briefly show the old list, so the district wait should require that the first row differs from the state just tapped. At the end the test should assert that "selected_language" equals the first language's locale, so the choice is shown to flow through to the stored preference.